On the real-name verification screen, once a user is verified the submit button still shows. Tapping it only produces a "认证通过，不能修改" toast. A verified user has nothing to send again, so the button should not appear at all. Otherwise it invites a pointless tap.

The test for an already-verified account logs in as 13800000001, opens RealNameActivity and waits for the title to read "实名认证(已认证)". It then taps real_name_submit_tv and expects the "认证通过，不能修改" toast. That pins down the current behaviour: the button stays visible and rejects the tap after the fact. I want the screen to hide real_name_submit_tv once the verified state is known. The alternative of disabling the button, or keeping the toast, still shows an action that cannot succeed.

In the activity, the hiding has to happen at the point where the verified title is set. The check must run after the await, because the status arrives from the server. The assertion becomes assertFalse on isShown(), which needs the extra import. Related tests elsewhere, such as the report detail right button for the report's own brokers, move the same way, toward hiding actions that do not apply.